Pictures inside rich-text content in StarRichTextView do not appear at the right size. An image that fits in the space available should appear at its own pixel size, not stretched or shrunk. An image that is too wide should be scaled down, keeping its proportions, so it exactly fills the space. That space is the screen width less the offset passed to setContent, and the offset is in dp. Chat messages and articles often mix small icons with wide banners, and today they do not keep the look their authors intended.

setContent(html, offset) builds one child view per content block, and picture blocks load their bitmap into the ImageView with id img_rich. I still need to confirm how that ImageView is sized once the bitmap arrives. Probably it takes its size from the layout or from a fixed rule, not from the bitmap. That would stretch small images up to the available width, or leave wide ones unconstrained. The offset also has to be converted from dp to pixels using the display density before it is subtracted from the screen width. It is worth checking that this conversion is really done.

The fix I want is to size the view from the loaded bitmap. If its width fits within the maximum, the view takes the bitmap's own width and height. Otherwise the width becomes the maximum, and the height is scaled by the same ratio. Leaning on a match_parent width with a fitting scaleType is tempting, but it would enlarge narrow images, so I want explicit dimensions. One edge case is an image exactly at the maximum width, which should stay unchanged. The sizing also has to run after an asynchronous load, so the layout params must be set when the drawable arrives, not when the view is inflated.

The test runs on a 360dp xxhdpi screen, which is 1080 px wide. It serves a 900×300 PNG from a local ChatServer and waits with awaitMain until the ImageView holds that 900-px bitmap. It then idles the main looper briefly so layout can happen. With a 16dp offset the maximum is 1032 px, so the image must stay 900×300. With a 200dp offset the maximum is 480 px, so it must become 480×160. The two cases together pin down both no upscaling and proportional downscaling, and they also check the dp conversion of the offset.